NativeCart's singleton accessor is named buildCouponList(), though it only returns the shared cart instance and builds no coupon list. Every call site reads as if it rebuilds coupons, which misleads anyone reading or changing cart code. The accessor should carry a name that says what it does.

Today NativeCart.buildCouponList() lazily creates the static instance if it is null and returns it. Nothing in it touches coupons. Callers such as MallScanDataSource, which reads the original total price for the "orderamount" parameter, CommodityInfoSource, MallActivity, CategoryDataSource and the ItemDialogTest setup all use it only to reach the shared cart. The name suggests work and side effects that do not happen. It is also easy to confuse with real coupon methods like buildCouponJson and refreshCoupons. I am renaming it to the conventional getInstance() and leaving the lazy-init body as it is.

The rename has to reach every caller in the same change, or the build breaks. That includes files beyond those I have listed, so I will search the project for the old name. I won't keep the old name as a deprecated alias, because that would leave the misleading name in use. Behaviour stays the same, so no new test is needed. The existing tests that get the cart through the accessor should compile and pass unchanged apart from the call name.